The restore callbacks for measurements and profiles still depend on RestoreHelper and read its `context` field. The restore flow now lives with PhotoSyncManager, so these callbacks no longer fit it. They should take that manager and pass its context on when scheduling pending tasks.

RestoreMeasurementsListCallback holds a RestoreHelper. In onComplete it casts the result to a List and passes `restore.context` with that list to PendingTaskJobs.schedulePendingTasks. The restore code now goes through PhotoSyncManager, which exposes a `contextRef`, and PendingTasksListener now also calls schedulePendingTasks with a WeakReference to the app. So the callback should hold a PhotoSyncManager and pass its `contextRef`. I'm keeping the field name `restore` so nothing else in the class has to change.

RestoreProfilesListCallback has the same shape and needs the same edit. Whoever constructs these callbacks will have to pass a PhotoSyncManager, so those call sites still need a look. I should also check that `contextRef` is the type schedulePendingTasks expects, probably a WeakReference. A test should check that onComplete forwards the manager's `contextRef` and the exact task list to schedulePendingTasks.